The photo preview screen misbehaves when the photo cannot be shown. If the server returns something that does not decode as an image, the screen does not show the "original picture does not exist" message. Pressing zoom in, zoom out or save after that can crash, because the screen acts as if a photo were there. A photo server that accepts the connection but never answers leaves the screen waiting forever instead of timing out. The preview should report a missing photo reliably, ignore zoom and save when nothing is loaded, and give up on a silent server.

The download task hands its result to `onPostExecute` as a `SoftReference<Bitmap>`. The failure branch, which closes the progress dialog and toasts `R.string.original_pic_not_exit`, runs only when the reference itself is null. When the bytes come back but do not decode, the task probably still wraps the null result in a `SoftReference`. The check then passes and the code goes on to use a bitmap that is not there. The same applies later: a soft reference can also be cleared under memory pressure. So a non-null `oriBitmap` says nothing about whether a bitmap is really held.

I will treat "reference is null" and "referent is null" the same way everywhere the bitmap is used. `onPostExecute` shows the toast in either case. `zoomOut`, `zoomIn` and `savePhoto` each gain the same extra condition on `oriBitmap.get()`, so they quietly do nothing when no photo is loaded. That keeps `zoomLeval` and the control bar unchanged instead of stepping the zoom level with nothing to scale. One could instead store a plain `Bitmap` field and drop the soft reference. That would change memory behaviour across the screen, though, and the guard is the smaller fix. There is still a gap: `savePhoto` calls `get()` again later, and the referent could in theory be cleared between the check and the call. Reading it once into a local would close that. I'll keep the check consistent for now and note it.

In `savePhoto`, if `compress` or `flush` throws, the `FileOutputStream` is never closed. I'll wrap the compress and flush in a try with `fOut.close()` in a finally. The existing catch for `FileNotFoundException` and the rest of the handling stay as they are.

For the timeout, the code builds a fresh `BasicHttpParams` and sets the connection and socket timeouts on it. Nothing I can see clearly attaches that object to the client or the `HttpGet`, so the timeouts probably never take effect, and a silent server hangs the request. Taking the params from `client.getParams()` means the same timeout values land on the client actually used. That removes the need for the `BasicHttpParams` import. I still need to check how the request is executed, to make sure the client's params are what governs it.

Tests should cover two things. First, a preview of a URL serving bytes that are not a JPEG: start a second preview after an earlier successful one, press zoom in before the result arrives, wait for the "original picture does not exist" toast, then press zoom out and save, and expect no crash. Decoding should run in native graphics mode so a bad image fails the way it does on a device. Second, point the preview at a local socket that accepts connections but never replies, and wait for the same toast. That proves the timeout now applies.